The section editor screens for experience, education, projects, organizations, hobbies, personal info and photo reach some views through a hard-coded package-qualified resource class, while the rest of each screen uses the plain imported R. This ties the code to one package name: if the app's resource namespace changes, these screens no longer build or resolve correctly. All resource lookups on these screens should go through the same R reference, with no change to behaviour: section titles, cursor position and date pickers should work as before.

In the experience screen, most lookups already use the imported R (experienceLL, imgDrag, btnDelete, the date fields' tags). The section-title EditText (editSectionName), used to set the text, move the cursor to the end and read the title back in save(), is still looked up through com.cv.resume.maker.creator.R.id. So are the click listeners on expDateFrom and expDateTo. The same mix appears in HobbiesData, EducationData, OrganizationsData, ProjectsData, PersonalInfoData and AvatarData. Two R classes in one file is fragile. If the resource namespace is no longer that package, the qualified references probably stop compiling, or point at a different generated class than the one the layouts use.

The fix is to use the plain R.id everywhere, matching the lines around them. I won't add an alias or a second import: the imported R already resolves expDateFrom, expDateTo and the drag views, so it is the one that matches the inflated layouts. This is purely a reference change. The fallback of a blank title to "Experience", and the toggle state held in tags, are untouched.

The other data activities need the same edit, and I should search the project for any remaining com.cv.resume.maker.creator.R usages, for example in other activities or adapters. To check it, I'd confirm the project builds, that each screen shows the stored section name with the cursor at the end, that saving a blank title stores the default, and that tapping either experience date field still opens the picker.